The test suite checks some behaviour more than once and has a few checks that tie it to one machine setup. Each behaviour should be pinned in one place only, so the suite runs leaner and is easier to maintain, without losing real coverage.

In this work-packet test class, the `guid` test runs `GuidGenerator` twice. It checks that the result matches the 8-4-4-4-12 lowercase hex pattern and that two runs differ. `readAWeight` feeds `RetrieveWeight` two files, " 0.750 kg" expecting 750 and " 431.0 g" expecting 431, and then a missing file expecting 0. I want to drop the GUID test and the kilogram case. Before I do, I still need to check whether GUID generation and the kg-to-gram conversion are covered somewhere else in the project. If they are not, removing them loses coverage rather than cutting duplication.

I am not changing the production code, only trimming assertions. The tests left in place must still pin down that a plain gram reading parses to 431 and that a missing file gives 0, and `readAWeight` must compile with only the `g` file. The same trimming goes on in other test classes. There I remove the OS checks that assume Linux, fold the LibreOffice read into the existing sheet test, and leave the EXIF orientation check to `MultiLineAreasTest.exifRotation`. That keeps each behaviour asserted in one place.